The explanation popup's dialog is shared across every adapter instance and call. Because of this, one adapter's close button can dismiss a dialog that a different adapter opened. The popup's state should belong to the adapter that opens it, so popups from different screens or pages do not interfere with each other.

Right now `myDialog` in AdapterRead is a public static field, and `showPopup` is static. Every call replaces the one shared dialog, and every close label dismisses whatever that field holds at that moment. With several adapters alive, one adapter's close can act on another's popup. That is a problem because `setCancelable(false)` leaves the close label as the only way out. A popup whose reference has been overwritten elsewhere could stay stuck on screen. The fix is to make both `myDialog` and `showPopup` instance members. That ties the dialog to the adapter that built it, and I update the doc comment to match.

The field stays public. I'm not restructuring into a per-holder dialog. Within one adapter, a second `showPopup` still replaces the reference, and that behaviour is unchanged. ReadViewPagerAdapter has the same static `myDialog`, so I change it in step. Any static callers of `AdapterRead.showPopup` or `AdapterRead.myDialog` still need a look, since they will no longer compile. A test should check that an adapter's close label dismisses the popup that same adapter opened.